Click handling on the password-change verification screen matches view IDs against constants from a separate app-level ID table rather than the generated Android resource IDs. Other screens are moving off that table. This screen should resolve its IDs the same way so the table can be retired without breaking clicks.

Today `onClick` in `PasswordModifyVerifyActivity` switches on `view?.id` against `ResourceIds.clear_input_title`, `ResourceIds.button1`, `ResourceIds.primary_button` and `ResourceIds.secondary_button`. These route to `requestVerifyCode`, `verifyAndSubmit` and `navigateToModify`. If those constants drift from the real IDs, a tap silently falls through the `when`. Several sibling activities, such as `PasswordModifyActivity` and `BindMobile2Activity`, are switching to `com.qualedex.application.R` at the same time. So the plan is to import `R`, drop the `ResourceIds` import, and compare against the matching `R.id` entries. `LayoutIds` and `StringRes` stay as they are, since only view IDs are in scope.

I need to check that each of the four names exists in the layout this screen inflates. An ID that does not resolve fails at compile time, which is a helpful signal. A name that resolves but belongs to a different view would not fail that way. A test should tap each of the four views and assert that the matching action runs, with both primary and secondary leading to the modify screen.